Typing into a form in the medication UI tests is noisy. Each call has to reach through the activity to its window's decor view just to find an input field. Test authors want to pass the activity itself when typing into a field. That would make the tests shorter and easier to read and keep up to date.

In the medication test, every typing step calls type with form.getWindow().getDecorView() as the root view, then a field id and the text. That chain repeats five times in a row for the name, last-administered, time, dosage and method fields. The activity is already the thing the test holds, and the decor view is only a way to look up views by id. So the root-view argument is pure boilerplate. I want type to accept the Activity directly and do the decor-view lookup itself.

The type helper probably lives in the shared test base, likely ChildTestCase. There I'll add an Activity-taking overload that delegates to the existing View-based one. That keeps current View-based callers working, so other tests don't break. Other test classes that repeat the same decor-view chain should switch to the overload too. The medication test should still fill the same fields with the same values before the sign and click steps, so its behaviour stays the same.